Opening the account-share page from the device share entry, and opening that entry from the share service, both name the target screens by class-name strings marked "TMP-famShare". Renames then go unnoticed until runtime. These should be ordinary compile-checked launches, with tests covering the sharing flow.

Right now startShare in SharePresenter builds its Intent with setClassName and the literal "com.calverex.smart.sharedevice.ui.AddNewPersonShareActivity". The "TMP-famShare" comment marks this as a stopgap, probably from a time when the activity could not be referenced directly from here. That class lives in the same sharedevice.ui package family, so I can import AddNewPersonShareActivity and use new Intent(context, AddNewPersonShareActivity.class). The compiler then checks the target, and a rename or move breaks the build instead of throwing ActivityNotFoundException when the page is launched. The extras, the guard on Activity and devId, and startActivityForResult with REQUEST_ADD_PERSON_SHARE all stay as they are. DeviceShareServiceImpl.startShareDevice has the same stopgap for AddShareMainActivity, so I replace that one as well and keep its NEW_TASK flag for contexts that are not activities.

A Robolectric test should open the entry through the service located by AbsDeviceShareService. It should then click the in-app channel and assert that the intent started for a result names AddNewPersonShareActivity. Finally it should share with a typed account and check the result and the shared-account count on the entry page.